ItemList, our message type with one repeated field (number 1) of embedded item messages, is built on a small in-house protobuf package instead of the standard Google protobuf lite runtime. It cannot be passed to or mixed with other lite messages, and it keeps us tied to that package. Please move it to the lite runtime without changing behaviour. Parsed bytes, including unknown fields, must serialize back exactly. Building from a parsed list, or merging bytes into a builder, must give the same bytes. A parse that fails partway must still expose the items read before the error.

Today ItemList extends MessageBase and implements MessageOrBuilder, both from the in-house `protobuf` package. It reads with CodedInput and writes with CodedOutput, and it holds unknown fields in an UnknownFieldSet. The parsing constructor gathers unknown fields into an UnknownFieldSetBuilder wrapped by `CodedOutput.newInstance(..., 1)`. Its finally block flushes that output, builds the set and calls makeImmutable. That runs on failure too, so an unfinished message is frozen the same way as a complete one. Errors are rethrown with setUnfinishedMessage(this), and the Builder's mergeFrom recovers that unfinished message and still merges it.

Moving to the lite runtime means swapping each of these for its com.google.protobuf counterpart: GeneratedMessageLite and its Builder, MessageLiteOrBuilder, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, and InvalidProtocolBufferException. The biggest change is unknown fields. The lite runtime has no field-set type and keeps them as a ByteString, so I'll do the same rather than build my own structured set on top. Collecting them through `ByteString.newOutput()` wrapped in a CodedOutputStream keeps the current parsing pattern. In the finally block, the builder's build step becomes `toByteString()`. Raw bytes also keep field order and content exactly, which is what round-tripping needs. writeTo then writes them with writeRawBytes, getSerializedSize keeps adding `unknownFields.size()`, and merging in the Builder becomes a `concat` of the two ByteStrings. The no-init default constructor uses `ByteString.EMPTY`.

The lite base classes bring their own obligations. Both the message and the Builder need getDefaultInstanceForType. The Builder needs an isInitialized that returns true, because the message has no required fields. writeTo has to declare IOException, because the CodedOutputStream writes throw it. The uninitialized-message exception in build() comes from the builder base class rather than a separate helper. The GeneratedMessageLite overload of mergeFrom can return Builder directly. makeImmutable becomes makeExtensionsImmutable.

For the items, writeMessage and computeMessageSize now take MessageLite, so the element casts change from ProtoContainer to MessageLite. That means the item messages themselves must be lite messages. The item type keeps every field it reads as raw bytes and writes them back unchanged, so both levels round-trip byte for byte. I still need to check that the parse loop, which stays as it is, reads elements with the lite item parser and that nothing else casts items to the old container type.

On edge cases, the error path needs the most care. The finally block must still set unknownFields and freeze the list after an exception, or the unfinished message attached to the exception would be half-built. IOExceptions other than the protocol exception get wrapped in an InvalidProtocolBufferException with the partial message attached, as they are now. getSerializedSize is called at the start of writeTo to fill the size cache before any bytes go out, and that must stay. Other callers that relied on UnknownFieldSet methods or on MessageBase probably need a look as well.

The tests should pin down the behaviour. A buffer of two items, each holding one different field, should parse to a count of 2. It should then serialize back to identical bytes through toByteArray, through newBuilderFrom(list).build(), and through newBuilder().mergeFrom(bytes).build(). Cutting the final byte leaves the second item's declared length unmet, so parsing should throw InvalidProtocolBufferException. Its unfinished message should be an ItemList holding exactly the one complete item.